Remove the redundant casts in StoreDeviceDataTask. Both the single-entry path and the bulk path wrap the result of `apiClient.getService(DeviceStorage.class)` in an explicit `(DeviceStorage)` cast. This adds noise, and linters flag it as an unnecessary cast. The calls to `storeNonPersonalDeviceData` and `storeNonPersonalDeviceDataBulk` should read cleanly. Behaviour must stay exactly as it is, including the error-code logging.

In both branches of StoreDeviceDataTask the code builds a ConnectApiClient through `ConnectLogin.createEventsClient`. It then calls `getService(DeviceStorage.class)`, casts the result to `DeviceStorage`, and passes the storage call to `newCall(...).execute(false)`. Passing the class literal suggests `getService` is probably generic and returns the requested type, so the cast adds nothing. I still need to confirm that signature before dropping the cast. If it returns `Object`, the call would stop compiling.

The same cleanup is happening elsewhere in the codebase, for example the `(String)` cast around a map lookup and the `(Activity)` casts at call sites. So I am only removing the cast, not restructuring anything. I am not hoisting the service lookup into a local, and I am not sharing the client between the two branches. That keeps the change mechanical and easy to review. The response handling is left alone: reading `resp.getErrorCode()` and logging through `ConnectLogger` when it is non-null. The empty-map guard on `deviceData.size()` is also unchanged. No new test is really needed. The compiler pins the type, and any existing tests of the single and bulk store paths should pass unchanged.